Each screen that takes a photo or picks one from the gallery before cropping calls its own differently named file helper for the same two steps: creating the camera output file, and preparing the chosen image for the cropper. The names drift from screen to screen, which makes it hard to tell whether the screens behave the same. All screens should use one shared pair of helpers.

In this activity, openCamera gets a path from FileUtils.getPhotoPath and keeps it in photoPath, because the camera may return no Intent data. The result handler sends any returned URI to handleImageUri. Otherwise, when photoPath is not empty, it passes that path through FileUtils.getImageUrl and starts New_Cropper_Activity with "img_url" and request code 102. handleImageUri reads the MediaStore DATA column from a cursor, or falls back to uri.getPath(), and sends either result through getImageUrl too. The other screens do the same steps under other names: getPhotoFilePath, createImagePath, createCameraFile and createPhotoPath for the file, and getCropPath, toImageUrl, copyImageToCache, getCachePath and prepareImagePath for preparation. These are probably near-duplicates that grew separately.

I will point every caller at FileUtils.createImageFile and FileUtils.compressImage. I won't keep the old names as thin wrappers, since that keeps the confusion. Because of that, every screen has to move together. Whether the old helpers can then be deleted still needs a check for other callers. I'll also fix the doc comment on openCamera, which names the old helper.

The control flow stays as it is. The empty-path guards still skip the cropper, and request code 102 and the "img_url" extra are unchanged. A test should check three routes: camera capture with null data, a gallery content URI resolved through the cursor, and a plain file URI. Each should give the cropper a path produced by compressImage.